Refreshing a device container's children from the domain files it contains can hang or misbehave when another thread holds the editing domain's transaction. Loading the child resources currently happens outside any transaction, so the load notifications get routed into a transaction owned by a different thread while that thread is committing. The wanted outcome is that the child resources are read as part of the container's own update, so concurrent work on the same editing domain no longer interferes with it. The resulting children list should stay exactly as it is today.

Right now the method gets the resource set from this object's resource and walks containedDomainFiles before doing anything else. For each IFile it builds a platform resource URI, looks the resource up without loading it, and loads it if it is missing, not loaded or modified. It then casts the first root object to ChildSideOfReference and adds it to a list, skipping files whose contents are empty. Only after that, and only if TransactionUtil.getEditingDomain(this) is not null, does it create a NoUndoEMFOperation whose doExecute prunes childrenLink and adds the collected children.

The trouble is that loading with getResource(uri, true) fires notifications on a resource set that is managed by a transactional editing domain. Because the load happens outside our transaction, those notifications attach to whatever transaction is active, which may belong to another thread that is busy committing. That is the cross-thread interference I need to remove.

I could wrap only the loading loop in its own runExclusive or a second operation. But the list is consumed immediately by the same operation, so the simplest and most coherent fix is to move the whole loop into doExecute. Then loading and the childrenLink update share a single transaction, and the list becomes local to the operation. The loop's logic stays as it is: same reload condition, first root object only, empty files contribute nothing. One consequence is that when there is no editing domain, nothing is loaded at all. Before, files were loaded and then discarded, so no visible result changes. resourceSet and containedDomainFiles have to be effectively final to be captured by the anonymous class. resourceSet is assigned once. I still need to confirm containedDomainFiles is never reassigned.

A test should run the refresh while another thread holds a write transaction on the same editing domain. It should check that the refresh completes without errors, that the loads are recorded under our operation's transaction, and that the children end up matching the files: missing files are removed, new ones are added, and empty files are ignored.